Two problems in the meal box screen. After the category list is refreshed, the view pager does not show the selected category's page. Importing a recipe whose Open Graph image URL is malformed crashes instead of importing the recipe without a picture. The selected category should stay in view, and an import with a bad image link should still succeed.

After the category data changes, the refresh method calls notifyDataSetChanged on both the category recycler and the view pager adapter. It never tells the pager which page to show, so after a rebuild the pager can sit on a page that does not match filterSelected. I want to call setCurrentItem(filterSelected, false) right after the notify, with no animation, so the jump is not shown as a scroll. I should check that filterSelected is always inside the new page count, because this code has no bound on it.

In the recipe import, recipeBean.pictureURIs is built from the first og image URL with URI(it1). That constructor throws URISyntaxException on malformed strings, such as ones with spaces, and that aborts the import. I am wrapping it in runCatching and assigning only on success, so a bad URL leaves the recipe with no picture instead of failing. I could encode the string first, but whatever gets past that could still be rejected, so catching the error is the simplest reliable fix. A test should feed a URL containing spaces and check that the recipe is still created with no pictureURIs set.